The directions button builds its maps link by reading the visit's latitude and longitude straight off the fields of the visit details model. Other places that use that model are moving to accessor methods. This click handler should do the same, so it keeps working once the fields are no longer read directly from outside the model.

Right now DirectionsClickListener builds a VIEW intent whose maps URL takes saddr from customerFragment.currentLatitude and currentLongitude, and daddr from visitDetailsModel.latitude and visitDetailsModel.longitude, read as plain fields. The model is being moved behind getters, and ClearLocationListener is also switching from visitDetailsModel.phone to getPhone(). So direct field reads here will probably stop compiling, or at least no longer match, if the fields lose their public access. The fix is to call getLatitude() and getLongitude() and leave the rest of the URL string alone. I could leave the field reads in place while the fields stay accessible, but that keeps two ways of reaching the same data.

The fragment's currentLatitude and currentLongitude are fields on customerFragment, not on the visit model, so I leave them as they are. Whether any other caller still reads the model's fields directly still needs a look. A test should check that the intent URI is unchanged for a given model, for example saddr=12.9,77.5&daddr=13.0,77.6. That holds as long as the getters return the same values the fields held.